The file transfer tests keep their own copies of steps other test classes also need. They log in by typing into the login window and dismissing the hint themselves, and they poll in hand-written loops that give up after about 10 seconds. Other suites wait up to 20 seconds, so a slow machine can fail these tests while the rest pass. I want the transfer tests to log in and wait the same way as the other suites, with the same time limit. Their checks and failure messages should stay as they are.

Right now `logIn` in FileTransferTest does every step itself. It waits for the login window `e`, types "alice" and "secret" into its two `TextInput` fields, presses the right soft key, answers the "no" button and waits for the main menu `g`. Two helpers poll on their own. `waitEnd` loops up to 200 times with a 50 ms pause while the transfer runs and then asserts. `waitFile` does the same until the file's existence matches. The cancel test has a third loop of that kind: it looks in the server's `uploads` folder for a dot-prefixed part file that is 16000 bytes long. All three give up after about 10 seconds.

`Phone` now has a general `until(Condition)` that polls up to 400 times at 50 ms, so 20 seconds, and reports whether the condition holds. It also has a shared login and a right-menu helper that used to sit in SettingsSupport. I'll point these tests at them. `logIn` becomes a single `Phone.logIn("alice", "secret")` call, after `setUpSoftKeys` as before. I still need to confirm how that shared login handles the install hint. `waitEnd` polls through `until` and keeps its own `assertFalse("transfer still running", ...)` afterwards. I'm not using `Phone.await` there, because its message would be the generic "timed out" text. The local `waitFile` goes away in favour of a shared `Transfers.waitFile`. Its behaviour needs checking so that it still asserts the file's existence at the end.

The edge cases come from Java's anonymous classes. The transfer passed to `waitEnd` must be `final`. The part file found inside the condition has to go out through a one-element array, so the later `assertNotNull` and `waitFile` read `part[0]`. There is a small change in order. The old search paused before its first look, while `until` checks first. So a part file already present is found at once, which is harmless. The search still keeps the last matching file if several exist, as it did before.

No new test is needed, since these are the tests. What has to hold is that the upload, resume and cancel cases still pass, with the same assertions and messages. The only difference should be the longer, shared time limit and the shared login. I should also check that nothing else still uses the removed local `waitFile`.